The sync client can crash with a null-pointer error if opening the local database fails before `db` is assigned. It also leaks the file reader when reading sync data fails partway through. Errors during sync should end in the normal load-data error message and release the resources the sync opened.

In the catch block around opening the database, the code logs the error and then calls `db.isDatabaseOpen()` without checking `db`. If the exception happened before `db` was assigned, that call throws a NullPointerException inside the handler. The user then never gets `db_LoadDataError`. The check right after the catch already treats `db == null` as possible, so I add the same null guard inside the catch.

Further down, once `br` is non-null, the loop reads lines and calls `listener.reportProgress`, but nothing visible closes the reader. An IOException from `readLine` or any throw in the loop leaves the file handle open. I wrap the reading loop in try/finally and call `br.close()` in the finally. Try-with-resources would need `br` declared in the resource clause, but it is assigned earlier inside its own try/catch, so a plain finally fits better. Tests should cover a database open failure with `db` still null, and a reader that throws mid-loop, checking that it gets closed.